When a MAX ad is asked to show but is not ready yet, the show path skips it and still reports success. Callers then believe an ad was displayed and cannot fall back or retry. A not-ready ad should be reported as not shown.

In the MAX branches of this fragment's show logic, the code sets MixAdManager.callback to a MaxShowCallback, attaches the revenue listener, and then calls showAd only when adObj.isReady is true and the fragment is attached. If isReady is false, nothing happens, yet the method still returns true. The existing comment even admits this. The same pattern appears in a second MAX branch that calls onPageShown before showAd. The fix is to return false in the not-ready case in both places, so the return value matches what actually happened.

I am leaving the attached-fragment check as it is. That case still falls through to true, and changing it is a separate decision. One side effect remains: the callback and revenue listener are set before the readiness check, so MixAdManager.callback still gets replaced even when we return false. That probably needs a look. Tests should pin down that a not-ready MAX ad makes the method return false in both branches and that showAd is never called. A ready ad on an attached fragment should still be shown.